The Koin factory functions that build our Retrofit-backed services, such as RenbeniaMainService, hold the resolved Retrofit and its qualifier in throwaway locals that are used once. Each should be a short single expression, so the one thing that matters, the qualifier name, stands out.

Right now RenbeniaMainService(scope, it) resolves a Retrofit under named("main") into a local typed as Retrofit. It then passes that local to the RenbeniaMainService constructor. The local does nothing except force the type, and it is the only reason the file imports retrofit2.Retrofit. I'll pass scope.get(qualifier = named("main")) straight into the constructor and drop the import. Kotlin should infer the type argument of get from the constructor's parameter type, so the lookup is still for Retrofit with the "main" qualifier and nothing changes at runtime. I'll check that the constructor has no overload that would make the inference ambiguous.

The comment about needing a Retrofit registered as "main" stays, since it is still the key warning. GoogleServiceFactory gets the same treatment: it inlines named("google") and drops the StringQualifier import. A Koin module check or a test that resolves both services from the real modules should confirm that each one still gets the Retrofit with the right qualifier.